The graph view finds the first right-side point dated on or after 2020-03-06 through an index helper imported from a generic `util` package. That helper is moving into the app's support utilities, so this view has to use the support-utilities version. Otherwise its behavior must not change.

Right now AimVsKospiGraphView imports `util.index` and calls it as an extension on rightAimValueList, with a lambda that destructures each entry's date and checks `"2020-03-06" <= date`. The helper is being moved into the app.support package next to AnalyticsTracker, DisplayHelper and ShareHelper. After the move there will probably be no `util.index` for this file to import. I'm switching the call to `CollectionUtils2.index(rightAimValueList) { ... }`, a static-style call, because that is how the relocated helper is exposed. I could add an extension shim to keep the old call form, but one call site doesn't justify that. The name CollectionUtils2 is unclear to me, but I'll keep it as it is.

The code after this call relies on a -1 index, or an index out of range, hiding all four value labels. So I still need to confirm that CollectionUtils2.index returns -1 when nothing matches, as the old helper presumably did. Other callers of `util.index` elsewhere also need checking. A test should pin down the first-match index and the -1 result when no date is on or after 2020-03-06.